The service field `bassBoost` actually holds the volume-boost (loudness enhancer) wrapper, while a real BassBoost audio effect also exists in the service. Rename it to `volumeBoost` so the code says what it is and readers stop confusing the two boost features.

Today the service exposes a field called `bassBoost` whose object has `isEnabled()`, `getGain()` and a private `enhancer` LoudnessEnhancer. So it is the volume-boost wrapper. ServiceTest also checks a separate BassBoost effect via `effect("bassBoost")` with `getRoundedStrength()`. Two different things share the name "bassBoost", which is misleading, and VolumeSettings and `setVolumeBoostEnabled` already use "volume boost" wording. Renaming the field to `volumeBoost` is cleaner than renaming the real bass effect, because the BassBoost effect is correctly named.

Every reference to the field has to change together: the service itself, and tests in EQActivityTest, EqualizerActivityTest, MainActivityTest and ServiceTest. The tests reach the private `enhancer` by reflection through `ServiceTest.field`, and those lookups stay valid after the rename. The `effect("bassBoost")` lookup for the BassBoost effect probably needs a look but should stay as it is. The test assertions keep their values, such as the 750 target gain and the 500 and 1000 gains. This is a pure rename, and no behaviour changes.